Cache freshness checks in the alliance screen spell their time limits as raw millisecond literals: 86400000 * 2 for the two-day staleness window and 60_000 for the one-minute forced-reload threshold. Other screens and widgets do the same in their own ways. These magic numbers are hard to read and easy to get wrong. The thresholds should read as named durations everywhere, without changing behavior.

In AllianceFragment, stored alliance data is refetched when it is older than 86400000 * 2 ms and the network is available. Otherwise the cached model is shown, even when it is stale. Separately, a manual refresh forces a reload only if the stored copy is more than 60_000 ms old. Similar checks in ProfileFragment (60000) and BaseWidget (24 * 60 * 60 * 1000) each write the same durations differently. Nothing is broken. The problem is that the intent hides in arithmetic, and a typo in one of these literals would quietly change how long a cache lives. The platform already defines android.text.format.DateUtils with DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those rather than add a project-level constants class. I'll also import DateUtils in each file.

Behavior should stay exactly the same. DAY_IN_MILLIS * 2 is 172,800,000 and MINUTE_IN_MILLIS is 60,000, the same values as before, and the strict > comparisons are kept as they are. DAY_IN_MILLIS is a long, so the multiplication is now done in long arithmetic, which can only make it more robust. Any test should pin down that the boundaries are unchanged.